When deleting an item fails, the app shows the connectivity error dialog when the device is online and skips it when offline, which is backwards. The progress dialog is also only hidden, not closed, so it can linger or leak after the activity finishes. Both should behave correctly.

In ObtaZoDeleteHandler's failure path, I read reachability.accepts(CONNECTION_AVAILABILITY_ANY) into connectionAvailable and then call showConnectivityErrorDialog when it is true. That test is inverted: the connectivity message should appear only when no connection is available. I'm negating the condition and leaving the rest of the branch as is; the else path probably handles the generic error and still needs a glance. Separately, hideProgressDialog calls hide() on createStandardProgressDialog. hide() keeps the dialog attached to its window, so once the activity finishes after a successful delete it can leak. dismiss() releases it, which suits the handler since the dialog isn't reused afterwards.

The isInitialized guard stays, so calling hideProgressDialog before the dialog exists is still harmless. Dismissing an already dismissed dialog is fine. I'll update the KDoc on onDeleteSuccess to say "dismissed". Tests should cover an offline failure showing the connectivity dialog, an online failure not showing it, and the progress dialog receiving dismiss rather than hide.